If the stock detail view is destroyed while an untriggered take-profit/stop-loss query is still pending, the late reply still starts periodic polling. That polling keeps running for a view that no longer exists, which wastes work and may touch torn-down state. Replies that arrive after the view is gone should not start polling. A fresh query from a view that is shown again should still be able to restart it.

Right now `onUntriggerZSZYGet` stores the list when the query succeeded and matches the current contract. It then always calls `findZSZYFlowStopLoss`, which restarts polling based on that list. `onDestroyView` calls `stopCurrentStockTask` and clears `dataUpdateListener`, but nothing stops a reply that is still in flight. The request from `PbLineTradeUtil.getUntriggerZSZY` can come back after destruction, and `findZSZYFlowStopLoss` then schedules the task again every `scheduleIntervalMs`. Nothing stops it after that. The listener is already nulled, so only the polling restart is the problem.

I'll add a `viewDestroyed` flag. `onDestroyView` sets it, and the reply handler checks it before calling `findZSZYFlowStopLoss`. I still want to store the list and leave the listener check as it is. Because the injector is probably reused when the view comes back, the flag can't be permanent. I'll clear it right before issuing a new query, so that query's reply may start polling. A stale reply from before destruction that lands after a new query has gone out would also be let through. I accept that, and the same-contract check narrows it. Tests should cover three things: destroy, then a late successful reply, and no task is scheduled. A new query after destroy followed by its reply resumes polling. The list is still stored even while destroyed.